In the reading history screen, leaving management mode does not fully clear the editing state. After a deletion, the select-all state and its "全选" label stay as they were. The screen should return cleanly to normal, so the next management session starts fresh.

Today `complete()` switches the adapter back with `setEditMode(0)`, resets `mManagerTv` to "管理" and hides `allSelectTv`. It never clears `editorStatus`, so the activity can still think it is editing after the UI has left that mode. The next tap on the manage button probably then reads a stale flag. Likewise, after deleting, the handler resets `index`, the delete counter and the button background, but not `isSelectAll` or the text of `allSelectTv`. If the user chose select-all before deleting, the label and flag keep that state into the next round.

The fix is to set `editorStatus = false` inside `complete()` and to reset `isSelectAll` and the "全选" label next to the existing counter reset. That keeps each reset with the matching existing one and avoids scattered checks elsewhere. A test should check that after select-all plus delete, reopening management shows "全选" unselected and a zero count. It should also check that `complete()` leaves the manage button toggling correctly into edit mode again.